Some readers need numeric values too large for an int, such as ids or timestamps, and today only int reading is null-safe. Some server answers also spell the same keys with different capitalization ("PageWidth" versus "pagewidth"), so readers must try every spelling of every key. I want a null-safe long reader and a way to bring a whole tree's keys to lower case first.

JsonUtils currently resolves a key, which may be a dotted path, to a primitive and falls back to the default when the key is missing or the value does not parse. For ints, a NumberFormatException from getAsInt returns defValue. There is no long counterpart, so values past the int range cannot be read through these helpers. I'll add getLong with the same shape: look up the primitive, return defValue if it is null, call getAsLong, and return defValue on NumberFormatException. Tests should cover a value beyond the int range, a missing key, a dotted path, and a non-numeric string.

For mixed-case keys, the code already allows listing several spellings, as the getFirst* calls with "Id"/"id" style alternatives do. That works per field, but it gets unwieldy for whole documents. Instead I'll rewrite the tree's keys once, in place, and recurse into nested objects and array items. I snapshot the entry set into a list before removing and re-adding, so I never change the object while iterating over it. Lower-casing uses Locale.ROOT, so a Turkish default locale does not turn "I" into a dotless "ı". Null returns null, and primitives pass through unchanged. Two keys that differ only in case collapse into one, and the later entry wins. A test should pin that down, along with nested arrays of objects. The method mutates the tree it is given, so callers that keep the original tree need a look.